The app still imports the legacy Android Support Library classes (TabLayout, ViewPager, PagerAdapter, RecyclerView and others) across many screens, including the red-packet activity. We want the codebase moved onto the AndroidX and Material Components equivalents so the app keeps building against current libraries.

This activity in the redpacket package pulls TabLayout from the design support package, PagerAdapter and ViewPager from support v4, and LinearLayoutManager and RecyclerView from support v7. These old packages are the problem. Once the project's dependencies move to AndroidX, these imports no longer resolve, and the same thing happens in every other file that uses support classes. The classes keep the same simple names in their new homes. TabLayout moves to com.google.android.material.tabs, PagerAdapter and ViewPager move to androidx.viewpager.widget, and the RecyclerView classes move to androidx.recyclerview.widget. That means only the import lines need to change here, and the class bodies can stay as they are.

I'm doing a straight package swap rather than rewriting to ViewPager2 or other newer APIs. That keeps the behaviour the same and the migration mechanical. The same swap has to land in every file that uses support classes at once. That covers fragments, annotations, CardView and the core compat helpers. Otherwise the build mixes both libraries, and types such as Fragment won't line up. The Gradle dependencies and the AndroidX flags in gradle.properties probably need a look too. The test that matters is that the project compiles and that the tab and pager screens still page and render their lists.